Raid handling in the presenter gets stuck when a request fails. If leaving the raid fails while disconnecting, for example during a channel switch, the disconnect callback never runs, so the switch waits forever. Also, after a user joins or leaves a raid, whether it works or fails, the pinned raid message in chat is not refreshed. It keeps showing the old participation state. Disconnect should always finish, and the pinned message should match the current join state after every join or leave attempt.

Today `disconnect` checks `isInRaid()` and sets `raidParticipationState` to LEAVING. It then calls `asyncSubscribe` on `raidsApi.leaveRaid` with only a success lambda. That lambda sets NOT_JOINED, tracks `raidPromptLeave`, and calls `onDisconnectCompleted`. If the leave call errors, nothing calls `onDisconnectCompleted`, so the `disconnectCompleted` callback a channel switch waits on is lost. I will pass named `onComplete` and `onError` handlers. The error path also calls `onDisconnectCompleted`. I am choosing not to change the participation state or send tracking in that path, because the leave did not succeed. I should check that `asyncSubscribe` has an overload with both of those parameter names. The join and leave calls further down already use a success/error pair, which suggests it does. The comment above needs to say the callback now runs from both result handlers.

For the user-driven join and leave flows, each handler already updates `raidParticipationState`. Success moves it forward, and failure rolls it back with a toast. Neither handler refreshes the pinned message, so the UI can lag behind the state. I will call `maybeUpdateRaidsPinnedMessage()` at the end of all four handlers, after the state is assigned, so it reads the final value. I call it on failure too, because the rollback also changes what the message should show. This matters most if something showed an optimistic state before the request, which I still need to check.

Tests should cover three things. A failing `leaveRaid` during disconnect still invokes the completion callback exactly once. A successful leave still sets NOT_JOINED and tracks. Each of the four join and leave outcomes triggers a pinned-message update that reflects the resulting state.